Several methods in the scoring group code, and in other classes that touch it, declare a local variable, assign it once and read it only on the next line. Examples are log messages built into a String before being logged, a boxed Float that is only passed to isInRange, and IDs fetched and then used once. These single-use locals make the methods longer and noisier without making them clearer. I want them folded into the expressions that use them, across these files, with no change at all to behaviour, logging text or evaluation order.

The method that checks a scoring group's total builds a String named message and passes it straight to Log.debug. It does the same kind of thing with Float ref, which it passes straight to validator.isInRange. The perform-item code creates a ScoringGroupItem called item only to hand it to ScoringGroupPerformItem.createFor. The clean-up code follows the same habit: it declares ourUUID, diagnosis and killScores and reads each one once. The method that collects performs for a group keeps groupUniqueId and clinicalEvents only long enough to pass them on. The diagnosis check has two message strings that exist only for Log.info and Log.debug, and the escalation guidance branch keeps a title that exists only for CacheFacade.saveFile. None of these names adds meaning beyond the call it feeds, so each one is noise.

The plan is to inline each of these into its only use. Before doing that for each one, I confirm three things. The variable is read exactly once. Nothing runs between the assignment and the read that could change its value. Moving the expression does not reorder any side effects. In every case the expression and its use sit on consecutive lines. Inlining therefore keeps the same evaluation order. For example, getUniqueId() is still called before groupMap.getList, and user.getClinicalEvents() is still called right before indexing, after getPerformsForGroup. The message strings are concatenated exactly as before, so the log text stays identical.

I leave alone any local that is used more than once or that gives real clarity. sgpUniqueId is an example: it is an extracted value that goes into a message. ourPerformItemUniqueId and diagnosisUniqueId stay as they are too. I do not want to churn them in a simplification pass. I also keep the explicit cast on eventMap.get inside events.remove. Dropping the cast would change which remove overload the compiler picks only if DataList overloads remove by type, and I would need to check that. Keeping the cast avoids the question. Likewise, the cast to (XmlTag) or (XmlNode) at each call site in the other files has to stay, because it picks the method signature.

The same rule applies in the other files: ObservationUtil, NotificationDispatcher, TaskListScreen2, XmlTag and ReadCodeSearch. Two cases need extra care. In NotificationDispatcher, Integer.parseInt can throw NumberFormatException. After inlining, it still throws before CacheFacade.setLevel runs, so the failure behaviour is the same. In ObservationUtil, the new NoteStub and ReadingContext construction must still happen once per loop iteration, and the obsMap lookup must still happen before setData.

I am choosing inlining over the other direction, which would give names to everything consistently. These methods are already long, and the names here repeat the method names they wrap, such as getActionToPerform giving actionToPerform. A more aggressive refactor, such as extracting helpers or restructuring the loops, would go beyond a no-behaviour-change tidy-up and would be harder to review.

For testing, the existing behaviour is the thing to pin down. The validator-missing path should still log the same message and pass. An out-of-range total should still fail validation. Clean-up should still remove the same groups, diagnoses, items and scores for a patient. A parse of a non-numeric level parameter should still throw. A binary round trip of XmlTag should still produce the same tree. If the tests for these areas pass unchanged, the change is correct. Since nothing here alters behaviour, I do not add new assertions.